The country selection sheet does not build against the current Cosma component library. Its title uses an old typography style name, and its search box is called with parameter names the library no longer accepts. It should compile again and behave exactly as before.

CountrySelection styles its title with CosmaTypography.h5. It passes the search box searchQuery, onQueryChange, onSearchClicked, placeholderText and isSearchActive. The typography set now names its styles after Material 3, so the matching heading is headlineSmall. CosmaTextSearchBox now takes value, onValueChanged, onClearClick, label and showLoading. So this is a rename and nothing else. The query state, the clear-to-empty behaviour, the nationality hint string, the loading flag while availableCountries is empty, and the modifier all stay the same. I won't wrap the old names in an adapter, because that would only delay the migration the rest of the form is already making.

The caller, ContactDetailsForm, now passes "" rather than null as the second argument of CountrySelection. I should check what that parameter's type and meaning are. The dismiss path still sends onCountrySelected(null). A test should check that typing filters the list, that clearing empties the query, and that the loading indicator shows while no countries are available.